In the paint code for the standalone button's pressed middle-button states, the switch over `middleButtonPressedId` is hard to scan. The first statement after each case label (ADD, SUBSTRACT, MULTIPLY, DIVIDE, EQUALS) sits one column to the left of the statements below it. The columns look ragged. Please line these up so each case reads as one clean column. This is a readability and consistency fix only. How the button draws must not change.

For each pressed middle-button id, the switch sets a frame on `middleButtonSprite`, then a transform and a position, then paints it and breaks. The statements are laid out in a column to the right of the case labels. For every case shown, the first statement after the label starts one column short of the three or four continuation lines under it. So each case block has a visible jog on its first line. Nothing in the logic is wrong here. It is only that the padding after each label is one space too short for the column the rest of the block uses.

The fix is to add one space after each of the five case labels. The first `setFrame` call then starts in the same column as the `setTransform`, `setPosition`, `paint` and `break` lines beneath it. I am padding the labels, not pulling every continuation line left by one, because that touches five lines instead of about twenty. It also leaves the column the rest of the block already uses as it is. I am not reflowing this into the usual one-statement-per-indented-line style, because that is a larger reformat than this asks for.

This is whitespace only, so the frames, transforms, offsets and positions for each case stay exactly as they are. Nothing else in the file needs to change. No test can tell the difference at runtime. The check is that the code compiles and that the sprite renders the same for each pressed state. A quick look that all five blocks now line up is enough.